The mock CAL invocation handler casts values from request properties to Property even though the map already returns that type. These redundant casts add noise and compiler/IDE warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In the GetInstance branch for BRO_AsyncResponse, the handler looks up "id" and then falls back to "Id". Each lookup casts the result of request.getProperties().get(...) to Property. The asyncId read in the AMP metrics branch does the same cast and then calls getValue(). The other call sites touched alongside, such as DiagnosticsFacade, assign response.getProperties() straight to Map<String,Property>. That suggests getProperties() is already typed so that get() yields Property, which would make the casts dead weight. I still want to check the declared return type of Request.getProperties() before relying on that.

I am dropping the casts rather than adding generics or helper methods, because a plain removal cannot change the runtime path. Null checks stay as they are. The null-then-"Id" fallback and the asyncId null guard are untouched. A test only needs to confirm that GetInstance and the metrics request still pick up id and asyncId as before.